Several names in `ZoomSnapRecyclerView` say something different from what the variables hold, which makes the snapping and centering logic hard to follow and easy to break.

A field called `scrolling` is really a one-shot "initial centering has run" flag. `childCount` holds the last adapter index. `smoothScroll` is true when the target lies behind the current selection. `positiveWidth` holds a negative number.

Each of these should be named for what it holds, so the code can be read without the comments having to correct it. Runtime behaviour must stay exactly the same.

Right now the class has a boolean `scrolling` that `onChildAttachedToWindow` checks together with `_scrollState == SCROLL_STATE_IDLE`. The first time both hold, it flips the flag to true, calls `scrollToView(getCenterView())` and `updateViews()`. The comment above the field already has to explain that this is separate from `_scrolling` and is only ever set to true. That means the name is working against the reader: it sits one underscore away from a real scroll-state field and means something else entirely. `initialCenteringDone` says what it records, so the comment stops carrying the whole explanation.

The same problem shows up elsewhere. In `setMarginsForChild`, `childCount` is computed as `getItemCount() - 1`, and a comment has to warn that it is an index and not a count. Calling it `lastPosition` lets the comparison `childPos == lastPosition` read as the "last item" check it is. There are two methods that scroll toward a `position`, and each computes a boolean named `smoothScroll`. In the first, it is `!(position >= _selectedPosition && position != getItemCount())`. In the second, it is `position < _selectedPosition || position == getItemCount()`. In both, a true value picks a negative `dx`, so the flag actually means "move back", not "use smooth scrolling". That is misleading, because the second method calls `smoothScrollBy` either way. I'm renaming it `moveBack` in both places. Inside the backward branch, `positiveWidth` is assigned `-1 * width`, so `negativeWidth` is the honest name.

I'm deliberately not touching the expressions themselves. The `position == getItemCount()` term is odd and deserves its own look. Folding a logic change into a rename, though, would make it impossible to review either one cleanly. The same goes for the `System.out.println` debugging and the magic offsets like 333 and the multiplier of 10. All of these are left exactly as they are. Every rename is local to a field or a method body, so the only thing to check is that each use site is updated. For the field, that is the check and the assignment in `onChildAttachedToWindow`. Nothing outside the class should reference these private names, but a quick search is cheap.

This fits a wider naming cleanup. For example, `ScratchDialog` is moving from `scratchArea` to `action` for the touch-event code it gets from `ScratchView`, and renaming its error dialog variable. I'll keep the renames here in the same spirit: names describe the value, and comments describe intent.

Since nothing should change behaviourally, the useful tests are regression ones. Centering on attach should happen exactly once, and only when the list is idle. Later attaches during scrolling must not pull the list back. The item at index `getItemCount() - 1` must still get the outer end margin, and index 0 the leading one. For the scroll-to-position methods, a target below `_selectedPosition` should still produce a negative `dx`, and a target above it a positive one unless it equals `getItemCount()`. The example values in the comment, such as -760 when going from 4 to 2 with width 360, should still come out the same.